The game's own database helper and banner-loading runnable sit in packages that belong to the Google ads library and to AndroidX, and they carry names that say nothing: the helper is `wf0` and its delete method is `b`. Reading the game screen or the level list, you can't tell what these do, and placing app classes in third-party packages invites clashes with those libraries. Please give them meaningful names in the app's own packages, and drop the constructor codes that nothing uses. Saved progress, scores and banner behaviour must stay exactly as they are.

Right now GameActivity keeps a `wf0` field as its database helper. It builds it with `new wf0(this, 1)` and calls `dbHelper.b(levelNumber.toString())` to clear a level's saved progress. `b` deletes from history_table by ID. The class is declared in com.google.android.gms.internal.ads, even though it is our SQLiteOpenHelper over "crossword.db". The banner runnable posted to adViewContainer is `j_2` in androidx.activity, built with an action code of 25. LayoutListener is built with a code of 4. Both store that int, and as far as I can tell nothing reads it. The names are unclear, and the packages suggest ownership that isn't ours.

I'll move the helper into com.drametro.minicrosswordpuzzle as `DatabaseHelper` and rename `b` to `deleteHistory`. That package matches GameActivity, so the foreign import simply goes away. I'll move the runnable into app.puzzle.ui as `BannerLoader`, next to BannerCollapseListener, which lets it drop that import. I'll strip the unused action codes from both constructors. The other option is to keep the old packages and just add comments. That leaves us shadowing library namespaces, which could break as soon as those libraries ship a class with the same name, so a real move is better.

Behaviour must not drift. The database name "crossword.db" and version 1 stay as they are, so existing installs keep their history_table and game_table data and no upgrade runs. The delete still targets history_table with "ID = ?". Every caller has to follow the rename: the three `b` call sites in GameActivity, LevelListActivity's onResume, and LevelSelectionTest's `score` helper. Other files probably reference these classes too, so I'll search the whole project for `wf0`, `j_2` and the two-argument LayoutListener constructor before I'm done. Giving the delete a real name also shows that the checkWin path calls it twice, and its nearby comment talks about game_table. That mismatch deserves its own look rather than being folded into a rename.

For tests, LevelSelectionTest should keep passing unchanged apart from the type name. It writes NILAI rows through the helper and checks the level list, which confirms the schema and file are still shared correctly. I'd also like a check that clearing history for one level removes only that level's row in history_table, so the renamed method is pinned to its old behaviour. A quick check that the banner still gets created and loaded once the game screen lays out would cover the moved runnable.